The save-state and map-section flags on GameCanvas have names that hide their meaning: saveSlotA, saveSlotB, saveSlotC and retryMode. Readers can't tell which flag means night, day or the east part of a level. Give them descriptive names, and have the tests read them by the new names.

In SaveData.loadStage and in GameCanvas's map loading, the flags are used in fixed pairings. saveSlotA gates dark-mode spawns. saveSlotB applies only when retryMode is set in daylight. saveSlotC applies in daylight with retryMode clear. retryMode picks map section 1, 4 and so on over 0, 3, and the east-part test shows it turns true when walking right into the east part. So retryMode really means "in the east part", and the slots are the saved-state flags for night, east and day. I'm renaming them to eastPart, nightSaved, eastSaved and daySaved. In loadStage, randomSpawn also becomes fromSave, since it marks that enemies come from the save.

Behaviour must stay identical: only names change. This test file sets the day-saved flag through the harness by its string name, so those set calls must follow the rename. Otherwise they probably fail to find the field. The test itself still checks that loadMap section 0 leaves out collectibles when the day is saved and restores them when it isn't.